The data-layer interface uses names that misdescribe what it does. A version is stored under "selected language", it is read back as "base URL", content bundled with the app is called "cached", and the registered flag is exposed as "terms accepted". Parameters are misnamed the same way. This misleads readers of the splash flow. The names should say what the code actually does.

Today DataHelper's setSelectedLanguage writes prefs.setVersion, and getBaseUrl returns prefs.getVersion. SplashPresenter compares the update's version against getBaseUrl, which reads as nonsense. getCachedContent and fetchAppUpdate actually read from appSource, the content bundled with the app. setTermsAccepted and isTermsAccepted write and read prefs' registered flag; a comment admits the two share one preference. The parameters are misnamed too: fetchUpdate and fetchContent take a URL, and registerUser passes a package name through RemoteApi.register. The tests assert registrations equal to a package name, which supports that reading.

I am renaming, with no change in behaviour beyond which error logger each fallback uses. So I update DataHelperImpl, the SplashPresenter call sites, RemoteApi and RetrofitRemoteApi's parameter, and the SplashActivityTest assertions. I leave setBaseUrl alone, because it is a separate setter. SplashContract's own setTermsAccepted stays, but its register parameter becomes packageName. While in SplashPresenter, I also fix the swapped logContentError and logUpdateError handlers and the stale comments. The existing tests should still pin the stored version ("1", "2", "3") through getVersion.